On the admin page "Подключение к 1С", choosing "HTTP-сервис 1С" as the exchange type does not work: the tap ends in an IllegalStateException saying the action variant "has no body yet". The chosen mode is never stored in exchange_mode. The same failure probably affects the product sample action and the HTTP address confirm. These controls should do exactly what their ItemMapper counterparts do. Picking HTTP should store "http" so that the connection check runs against the HTTP office.

UiActionLambda.invoke gives bodies to the callback variants and to two others. Variant 11 saves the document draft's kind through DraftEditorViewModel.saveDraft with a DraftFieldUpdate. Variant 17 navigates to "group/" plus the filter constant's name(). Any other variant falls into the default branch, which throws "UiActionLambda variant N has no body yet". The exchange type (29), the HTTP address confirm (27) and the product sample (20) therefore crash the moment they are tapped. The existing comments on 11 and 17 say they mirror ItemMapper's cases of the same number. So the missing behaviour already exists in ItemMapper under the same variant number, with the same first/second payload.

I could copy each of those bodies in, as was done for 11 and 17. That keeps duplicating logic, and the copies can drift. Instead I'll have the default branch build an ItemMapper from first, second and variant and return its invoke(). I'll also drop the hand-copied 11 and 17 so they go through the same path. I still need to confirm a few things in ItemMapper: that it has a constructor taking exactly (Object, Object, int), that its invoke returns the unit value callers expect, and that its cases 11 and 17 really match the bodies I'm removing. Any variant ItemMapper doesn't handle now fails inside ItemMapper rather than here. I should check that its default branch is equally loud. The header comment needs to list 11, 17, 20, 27 and 29 as delegated.

The settings test should pin the exchange-type case down. Seed exchange_mode as "folder", open "Подключение к 1С", click "HTTP-сервис 1С", and assert that the preference reads "http". The existing wrong-password and right-password checks then run on top.